The mod's creative-mode item filtering isn't active in the game. It needs to run on the client, and it must never load on a dedicated server, the same way the config screen works. That keeps servers clean while players get the filtered creative view.

Right now the `NiftyBlocksClient` constructor does one thing. It registers NeoForge's generic `ConfigurationScreen` through `IConfigScreenFactory`. Its doc comment says the class is loaded only on the client, so it is the natural home for anything that must stay off a dedicated server. The creative filter handlers in `NiftyCreativeFilters` exist, but nothing subscribes them, so they never fire. I'll register them here on `NeoForge.EVENT_BUS`. I could use a separate `@EventBusSubscriber` annotation instead, but keeping every client hook in this one constructor is more explicit.

I'm passing the class rather than an instance. That means every handler in it must be a static `@SubscribeEvent` method, and I need to check that. I also need to confirm the events it listens for are posted on the game bus and not the mod bus. A mod-bus event registered here would make the registration throw an exception. A test should pin down two things: a dedicated server starts without touching the class, and on the client the creative screen shows the filtering.